The top-games page's 预约榜 tab (pre-release games ranked by votes) has no test coverage. Today the home game-list test only taps 端游 and checks its rows, so a broken vote ranking or a missing vote count or vote button would go unnoticed. The test should confirm that this tab lists the data file's pre-release games, each with its vote count and vote button.

Right now HomeGameListsTest opens the top games, taps 端游 and checks that Dragon Isles, Road Racer and Knight Quest appear and Mini Golf does not. Then it moves on to the tag and special-subject lists. The 预约榜 tab on that same top-games activity is never exercised, even though it differs from the others: it is fed by the pre-release module and shows each game's vote count and a 投票 button. I'll also update the class comment so it mentions 预约榜.

I'll follow the existing pattern and not open a separate activity. While the top-games screen is still up, I'll tap 预约榜 with StartDriver.tapText and pass the expected texts to HomePages.rows: Star Harbor, 128票, Sky Farm, Neon Run, Deep Reef, 42票 and 投票. Those names and counts should match the data file, which I still need to check. I think rows waits for the texts it is given, which covers the tab switch settling. What the test pins down is that the pre-release games show up in this tab, at least some with their vote counts, and that the vote button is present. It checks that the texts appear, not the order they appear in.